The network result callback names are misleading. Successful server replies arrive through a method called onFailed, and network errors arrive through one called onStep. Every screen that handles requests reads backwards, so it is easy to put logic in the wrong place. The callbacks should say what they mean: one for a successful reply and one for a failure.

Right now AddClientFragment handles the real server replies in onFailed(int requestCode, String result). That covers both the add-customer save under request code 2111241004 and the permission reply that enables saving for the "业务员" role. Network errors go to onStep(int type), which hides the progress indicator through the handler and shows the net_err toast. The class comment and the note in the confirm-dialog branch repeat the wrong name, and the note says the form is cleared in onFailed after the server reports success. I'm renaming the callback interface's methods to onSuccess and onFailure, keeping the same parameters. Every implementer has to follow, because the interface is probably shared. That includes RoomPayActivity, RoomListActivity, FormsActivity, ShenpiInfoActivity and the other screens. Otherwise nothing compiles.

This is a pure rename. The bodies stay as they are, so request-code dispatch, handler messages and toasts all behave the same. The only other edits are the comments that name the old method. I still need to check whatever caller invokes these callbacks, probably the request helper, so it uses the new names. A quick check that a successful add still clears the form and an error still shows net_err is enough.